The search tab screen no longer builds because the search view's hint text can't be read the way this screen currently reads it. Empty submits and cleared input must still fall back to the hint keyword, which the screen depends on.

In the search callback, SearchTabActivity reads the search view's hint in two places, using property syntax (searchView.hintText). On an empty submit it copies the hint into the edit box, and when the text is emptied it stores the hint as SearchCache's searchKey before calling changeToHome. The view now probably exposes its hint only through explicit getter and setter functions, likely after being rewritten in Kotlin, so the synthetic property these reads rely on is gone. The setHintText("") call in this screen already uses the function form. SearchActivity is moving to setHintText, getHintText and setEditText calls as well.

I could add a real hintText property to the view instead. But calling getHintText() here matches the other callers, and it changes no behaviour. I still need to check getHintText()'s nullability against what setEditText and searchKey accept. A test should check that an empty submit searches the hint and then clears it, and that clearing the box sets searchKey to the hint and shows home.